The generated binding classes do not agree on where layout and view ids come from. Some read them from a holder nested inside the data binding package, with separate groups for layouts and for view ids. Others read them straight from the app's R class. Every binding should take its include-layout ids and view ids from the app's shared resource-id classes instead. That gives one source the bindings agree on, and the binding package no longer needs to own resource constants. Slots, include order and runtime behaviour must stay exactly as they are.

In `MedicineDetailBinding2` the static block builds two tables. The first is `includedLayouts`. Each `setIncludes` call on it pairs include names with slot numbers and layout ids: the loading include goes in slot 12, the common top in slot 5, and six detail includes in slots 6 to 11. The second is `sparseViewIds`, which maps plain view ids to slot 4 and to slots 13 to 22. Every id in this file is read through `app.databinding.AppResources.Layout2` or `app.databinding.AppResources.Id`.

The problem is that ids come from more than one place. This binding and several siblings go through the holder in the databinding package. `DiseaseDetailBinding2` imports `app.R` and uses `R.layout` and `R.id` directly. I want every binding to read layout ids from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`, so there is one source. In this file that means swapping only the qualifier on each constant. The bare names stay the same: `layout_loading`, `layout_medicine_detail_description`, `layoutNoData`, `spaceNearPharmacyScroll` and the rest.

I could have pointed everything at `R`, as the disease-detail binding already does. But that spreads the generated `R` class through the binding layer, and it is the inconsistency I am removing. Keeping the databinding holder would leave resource constants in a package that should not own them. So I am moving to the shared resource classes. This file already writes every reference fully qualified inline, so I keep that form here. The sibling files that use short names get imports for `ResourceIds2` and `ViewIds`.

The risk is in the positions, not the names. The third `setIncludes` call, at index 3, relies on three parallel arrays staying aligned by position. The comment in the file warns that reordering one of them puts the wrong binding in a slot. So the six layout ids must stay in the order description, guide, info, caution, near pharmacy, request info fix, matching slots 6 to 11. The slot numbers in `sparseViewIds` must not move either, because the constructor casts each slot to a fixed view type. The sibling binding shows why this matters: slot 5 there is cast directly to `CommonNoDataView`. A second risk is that the new classes must hold the same numeric values that inflation assigns. If an id resolves to a different integer, the view lookup misses quietly and leaves a null field instead of failing at compile time. I still need to check that `ResourceIds2` and `ViewIds` define every name this file references, including all the `space*Scroll` ids.

The same substitution has to happen in the other binding classes that touch `AppResources` or `R`. That includes the list-loading binding, the record-result bindings and the disease-detail binding, each keeping its own slot layout. I still need to look for any remaining uses of `AppResources.Layout2` or `AppResources.Id` across the project, and to decide whether that holder can be removed once nothing refers to it.

A test should inflate the medicine-detail layout through this binding and assert that every field from slots 4 and 13 to 22 is non-null and of the expected type. It should also assert that the included bindings in slots 5 to 12 are the classes their names imply. A separate check should compare each constant in `ResourceIds2` and `ViewIds` against the matching `R` value, so any drift between the two sources is caught right away.